The map screen code is hard to read and easy to break. Bottom sheet states are compared and set as bare numbers (3, 4, 5, 6), with comments explaining what each number means. Several listener and variable names say the wrong thing: the top bar's left-button callback is called a "back" or "search result" listener but toggles the view, and the list's click callback is a generic "result" listener. Redundant casts clutter lambda and method-reference calls. I want the code to say what it means, with the same behaviour throughout, so future edits don't misread states or wire listeners wrongly.

Right now the map fragment decides whether the bottom sheet is open by checking `state != 5 && state != 4`, and hides it with `setState(5)` through a raw `BottomSheetBehavior` local. The bottom sheet fragment does the same thing in `onStateChanged` and `onSlide`. It compares against 3, 4, 5 and 6, and a comment block maps those numbers to expanded, collapsed, hidden and half expanded. Those comments are the only thing tying the numbers to their meaning. That is fragile. I'll use `BottomSheetBehavior.STATE_HIDDEN`, `STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HALF_EXPANDED` instead, and cut the comments down to what is still useful. Each constant has to match its number exactly, or the back handling and the shadow visibility change. I'll check each replacement against the old comment: 5 is hidden, 4 is collapsed, 3 is expanded, 6 is half expanded. The open test is still "neither hidden nor collapsed", so both expanded and half expanded still close on back.

The naming is the second problem. `MapTopFragment.backListener` fires when the left button is tapped, and the map fragment wires it to `onSearchResult`, which is just `this::toggleView`. Neither name describes toggling. I'll rename them to `toggleViewListener` and `onToggleView` so the wiring reads as what it does. `BelsatroMapListFragment.resultListener` is copied into `adapter.clickListener` in `onLayoutCreated`, so it is really the marker click handler. I'll call it `markerClickListener`, to match the field of the same name on the map view fragment. The comment about assigning listeners before placing fragments names the field, so it has to follow the rename, and so do the class comments in the list and top fragments. In the list fragment, `navigationLayout` actually holds `main_content_layout`, so it becomes `contentLayout`. Locally, `uuid` becomes `contentKey`, since it comes from `getContentKey()`, and `interestBundle` becomes `childArguments`, because it is the argument bundle for both child fragments. In the bottom sheet, `DEFAULT_VALUE` becomes `SHEET_HEIGHT`.

I could have added my own int constants or an enum for the sheet states. But the library already provides the constants, and a second set could drift out of step. Using the framework's values is the obvious choice.

The casts are noise: `(BelsatroMapPoint)` on `getPoints().first()`, the `BelsatroResultListener<List<...>>` casts on `onResult`, the `(BelsatroFavouriteData)` on `BelsatroRealmHelper.read`, and the one on `onItemClickListener`. Dropping them only compiles if the generic signatures infer the right types. If `getPoints()` or `read` turns out to return a raw type, removing the cast breaks the build. I need to confirm that before removing each one, rather than assume it. The list and top fragments' listener fields stay raw `BelsatroResultListener`. That is fine for assignment, but it is worth a look later.

The renames cross files. Every reader of `backListener`, `resultListener`, `navigationLayout`, `DEFAULT_VALUE` and `onSearchResult` has to be updated, and I'll grep the whole project, since other code may reference these public fields. The string key `intent_belsatro_key` stays exactly as it is, because `MapTopFragment.loadSearchHelps` and the children read it. The order of assigning listeners before `replaceFragment` also stays, because the adapter copies the listener when the layout is created.

Nothing should change behaviourally, so tests should pin down what already happens. Back with the sheet expanded or half expanded closes it, while back with it collapsed or hidden does not. Closing the sheet ends in the hidden state. Hiding the sheet clears the article, and the shadow disappears only when fully expanded. Dragging below collapsed without an article hides the sheet. Tapping the left button toggles the view, and tapping a list item reaches the marker-select handler.